The marketing-permission step of the CallYa onboarding no longer fits the request that stores permissions. That request now hands back the request object itself once the permissions are saved, rather than a permission response model. The callback must accept that result so the chain still records the "finish" analytics event and moves on to the conversion request.

Right now `MarketPermissionCallback` extends `RequestCallback<PermissionResponse>`. Its `onSuccess` ignores the response body. It builds the "callyaonboarding:marketpermissions:0,1:finish" event from the two `PermissionUpdate` entries, IPA at index 0 and GEO at index 1, and then calls `screen.startConversion()`. The permission submit in `PermissionsLoader` produces `Void`, and `load()` maps that to the loader itself. So the observable emits `PermissionsLoader`, and a callback typed to `PermissionResponse` no longer matches it.

I could wrap the result back into a `PermissionResponse`, but there is no body to fill it with, and the callback never reads the value anyway. Retyping the callback to `PermissionsLoader` is the smaller and more honest fix. That means the generic parameter, the `onSuccess` signature and the import change, while the analytics string and the `startConversion` call stay as they are. `ConversionCallback` moves to `CatalogLoader` in the same way. The code in `ConversionScreen` that subscribes these callbacks probably needs matching types, so it still needs a look. The error path should be checked but needs no change. A test should confirm that a successful permissions load fires the exact finish event, built from both updates, and then starts the conversion exactly once.